Several local names in the app's constants/preferences helper don't match what they hold, which makes the code harder to read and maintain. The banner-id getter calls its Context parameter "activity", even though any Context is accepted. The coin-history save and load code still uses names like "serializedMessages" and "callLog", apparently left over from unrelated code. Please rename these so they describe coin history and a plain context. Behaviour must not change: the same preference keys, the same fallbacks, and loading still returns a list.

Right now getBannerId takes a Context but names it activity. It reads BANNER_ID from Prefs and falls back to the R.string.BANNER_ID resource when the stored value is empty. The coin-history saver serialises the list with Gson into a local called serializedMessages, or uses an empty string when the list is null or empty, and writes it under "_coin_history". The loader reads that key, deserialises into an ArrayList<CoinModel> named callLog, and replaces null with a fresh list, because Gson returns null for the empty string the saver stores. Nothing is broken. The names just mislead anyone reading the code.

I'm only going to rename: activity becomes context in getBannerId, serializedMessages becomes serializedHistory, and callLog becomes coinHistory. I could also fold the duplicated Prefs lookup or tidy the raw new ArrayList(), but those are separate cleanups and I want this to be purely cosmetic. getInterstitialId still calls its Context parameter activity. That's the same kind of mismatch, but I'm leaving it out of this change and it still needs a look. The new loader local, coinHistory, matches the saver's parameter name, which reads better. The parameter rename doesn't change any caller. The same naming pass is probably going through the activities as well.

A test should pin the existing behaviour. Saving a non-empty list and loading it back gives equal CoinModel entries. Saving null or an empty list and then loading gives an empty, non-null list. getBannerId returns the resource value when the pref is empty and the stored value otherwise.